The privacy policy click handler on the login screen builds its VIEW intent through a helper whose name, `a_2.s0`, says nothing about what it does. The call should read clearly, and the link should still open the privacy policy page.

Right now `PrivacyPolicyClickListener.onClick` gets its intent from `a_2.s0("android.intent.action.VIEW")`, then sets the data to the privacy policy URL and starts it from the activity. The names `a_2` and `s0` give no hint that this makes an intent for an action. I am giving the helper a descriptive class name, `AppHelper`, and the method the name `newActionIntent`, and I am updating the import and the call here. I am not inlining `new Intent(...)` at this call site, because the helper is probably shared. Other callers of `a_2` still need a look and have to move to the new names in the same change, or the build breaks.

The behaviour must not change, and a Robolectric test should hold it there. The test launches the launcher activity and checks that it is `LoginIndexActivity`. It clicks the binding's `note` view and asserts that the next started activity has `Intent.ACTION_VIEW` and exactly the privacy policy URL as its data string.